The battery screen builds its display strings (charge percentage, temperature in Celsius and Fahrenheit, voltage) with long chains of explicit StringBuilder calls. That hides what each label actually shows and makes the unit handling harder to check. Other screens in the app carry the same kind of clutter in their SQL and map-building code. The battery screen should read plainly, with each value joined to its unit in one short expression. The visible text and the existing temperature and voltage rules must stay exactly as they are.

Right now the battery screen formats its percentage, temperature and voltage labels with new StringBuilder().append(...).append(...).toString(). That covers the level-over-scale percentage with "%", the Celsius value from temperature / 10.0f with " °C", both Fahrenheit branches (the LG/FRF91 case treats the reading as whole degrees, the other divides by ten first), and the voltage with " mV". These chains do nothing that the + operator on strings doesn't already do. The compiler produces equivalent concatenation, so I want the readable form.

I'm not restructuring the logic. The integer division in level * 100 / batteryInfo.scale keeps its precedence ahead of the string append, because * and / bind tighter than +. So the result is still an integer percentage, and a scale of 0 still throws, as the comment says. The Build.MODEL.substring(0, 2) call and the duplicated LG/FRF91 checks stay as they are. Touching them would change behaviour, and that is not what this change is for. One thing to watch is that the Celsius value assigned to res is overwritten by the Fahrenheit branch before setText. I keep that flow exactly, because changing what textView[2] shows is out of scope.

The same cleanup applies to the other screens. MainActivity wraps a zip entry in a StringBuilder only to call toString(). That can become the value itself, though I still need to check that zip holds Strings. The query strings in RenameActivity and SwitchActivity that sit in temporary locals can be inlined. To test this, I would compare the rendered strings for sample inputs, such as level 57 with scale 100 giving "57%", and 312 giving "31.2 °C" and "88.16 °F", before and after the change.